The track-info callback that fills in and shows the info dialog is hard to read. Its two captured fields are named val$activity and val$itemToDisplayInfo and carry synthetic markers. Its comments say the title and description come from a "DB item", but the callback only uses the item handed to it when it was built. The names and comments should say what the fields hold: the owning activity and the stored item. The behaviour must not change. Dialog 3 still closes first, the same fields are filled, and dialog 2 is shown last. Sibling callbacks should get the same naming cleanup.

Right now Audio338013$17 keeps two final fields, val$activity and val$itemToDisplayInfo, which its constructor fills from the activity and the AudioItem passed in. onResult does these steps in order:
- removes dialog 3 and calls resetTrackInfoState;
- takes the title from the item;
- takes artist, album and year from the TrackInfo, or sets them to empty strings when info is null;
- clears the shoutcast field and takes the description from the item;
- refreshes the views, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2.

The "DB item" comments are misleading, because nothing here touches a database. The value is simply the item the callback was created with.

I'm renaming the fields to owner and item and assigning them through this. so the constructor parameters can have the same names. I'm also changing the comments to say "stored item". I'm not making this an inner class or a lambda, even though the dollar-sign class name suggests one. The activity reaches into these classes by constructor, and restructuring them would widen the change well beyond a readability fix.

Audio338013$16 and $18 have the same field pattern, and $19 has the same activity field, so they get the same renames. In $16 I'm also renaming onError's parameters to url and errorCode and keeping its -3/-1 check exactly as it is. The fields keep their types and final modifiers and stay package-visible, and the constructor signatures only change parameter names. Because of that, callers in Audio338013 should still compile, though it's worth a quick look that nothing outside these classes reads the old field names.

A test should check that onResult with a null info sets artist, album and year to empty strings, and that with a non-null info it copies them over. In both cases the title and description should come from the item, shoutcast should be empty, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.